The user details step of onboarding cannot be used as it stands. The screen has no way to feed typed names, username or phone number into the view model, nor to report a Continue tap or the answer to the location permission prompt. The view model is not offered by the app's view model factory, and the helpers that hold the submit and permission logic no longer match its state and members. I want the step to work end to end: editing a field clears that field's error, Continue validates, saves the details and records the location, the permission answer is handled, the rationale can be dismissed, and the privacy link loads.

Right now UserDetailsViewModel talks to three services: AccountRef for the username check, ProfileRef for patchUserDetails and ScannerConfigHolder's source for updateLocation. Submission runs inside init. It collects stateFlow mapped to isInProgress through distinctUntilChanged and acts on each change to true. It validates a normalized copy, patches the details and looks up the location with retries, then clears isInProgress and sends Finished or an error toast. The class exposes no public method that sets isInProgress or any form field, so the UI has nothing to drive it. ContinueClickHandler, LocationPermissionResultHandler and ButtonEnabledObserverCoroutine already hold the per-action logic, but they use isLoading, isPersistingLocation, isButtonEnabled, viewModel.logger and events.emit, and none of those match the view model.

I want the view model to be a thin front for those helpers and not keep a second copy of the submit pipeline in init. Init only starts the button-enabled observer. onContinueClick and onRequestLocationPermissionResult each launch their handler on the dispatcher. Each field has an update method that sets the value and clears its error, and dismissing the rationale calls setLocationRationaleVisible(false). The handlers need to reach dispatcher, stringProvider, crashlytics, events and stateFlow, so those can no longer be private. They also need formatState, patchUserDetails and validateForm as plain members that take a State, and lookupLocationWithRetries as a public member. The new validateForm(state) and patchUserDetails(state) compile to the same JVM signature as the private State extensions, so they need @JvmName to avoid a clash.

The three services merge into one UserDetailsRepository, which covers the username check, the patch and the location update. The string lookup becomes stringProvider.getString(resId). Format checks go through InputValidator's validateFirstName, validateLastName, validateUsername and validateAccountNumber, called on the type itself and not on the injected validator instance. The localized message type is now uitext.UiText, getCurrentLocation is now imported from geolocation, and dataFlow is wrapped in PrivacyPolicyUrlFlow so the location prompt gets its privacy link. PatchUserDetailsRequest is built positionally. Cleared is referenced as FieldUpdate.Cleared.INSTANCE and cast to the typed FieldUpdate each slot expects.

Outside the class, the helpers switch to isInProgress, isContinueButtonEnabled, crashlytics and events.send, because events is a Channel and not a shared flow. ContinueClickHandler also takes resolveMessage and toErrorState from error.mapping. The view model factory gets a provider for UserDetailsViewModel, built with the IO dispatcher, the repository, a TriggerRegistrar over SupportApi and SupportStore, InputValidator, FirebaseMessagingProvider, the resource provider, the crash reporter and the application context. That argument order has to match the constructor.

Several edge cases carry over. A blank phone number is still sent as Cleared, and any other number has its whitespace stripped. The username lookup only runs after the format check passes. getCurrentLocation is tried up to triesCount times, 2 by default, while a failed updateLocation throws at once. Both handlers rethrow cancellation without reporting it and unlock the form otherwise. The old distinctUntilChanged guard against starting a second submission while one runs goes away, so I still need to check how ContinueClickHandler and the enabled state handle a repeated tap.

Tests should cover these cases:
- Updating a field clears only that field's error.
- Continue with a blank first name sets its error and sends no request.
- A taken username sets the taken message.
- A blank phone goes out as Cleared and a spaced one goes out compact.
- A success false response produces a toast and leaves isInProgress false.
- One location failure is retried before the update is sent.
- A denied permission sets the rationale state to DENIED.
- The factory key resolves to a UserDetailsViewModel.